Several dialogs in the lesson list screen (the quiz-end submit dialog, the error dialog and the result dialog) call requestWindowFeature with a bare number. Nobody reading the code can tell which window feature is meant without looking it up, and similar dialogs elsewhere in the app do the same. The wanted outcome is that every one of these calls names the no-title feature it requests. The dialogs should look and behave exactly as they do now.

In LessonListActivity three dialogs are built the same way. Each creates a Dialog, calls requestWindowFeature(1), sets a transparent background through a ColorDrawable(0), sets its layout and disables cancel-on-touch-outside. The 1 is the value of Window.FEATURE_NO_TITLE, and that call has to come before setContentView, which it already does. The problem is only readability. A bare 1 says nothing, and a reader might copy it with a different number or misremember what it does. I'll switch each call to Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant's value is 1, so runtime behaviour is identical and the ordering before setContentView stays as it is. I'm leaving the ColorDrawable(0) literal alone for now. It is the same kind of magic number, but it is a separate concern, and keeping this change to the one feature keeps it easy to review.

The same pattern appears in ScreenBrowseActivity and ActionClickListener2, so I'll fix those in the same pass. In ActionClickListener2 the comment spelling out "Feature 1" should probably be trimmed once the constant makes it redundant. A project-wide search for other requestWindowFeature calls with literals is still worth doing. There is nothing new to unit-test. A quick manual check that each dialog still appears without a title bar is enough.